Analytics reporting at login and in the live room goes through a helper whose single-letter, overloaded methods hide what each call does. Readers cannot tell a sign-in report from an encryption setting or an event. Login and room screens should call the analytics SDK's own named methods, keeping the same reported data and timing.

Right now LoginActivity reports through overloads on `b_2`, a class with an unclear name. `b_2.a(deviceId)` runs just before the login form is built, and `b_2.a(true)` runs during setup before `AddressCache.init`. LiveRoomActivity uses a third overload, `b_2.a(context, "...")`, for the "catch event" and "oper_catch" events. Because every call is named `a`, only the argument types tell them apart. So the fix is naming, not behaviour. I plan to call the SDK's `MobclickAgent` directly: `onProfileSignIn(deviceId)` for the login, `enableEncrypt(true)` for setup, and `onEvent` for the room events. I prefer this to renaming the methods on `b_2`, because the SDK names are documented and any later reader will recognise them.

Both files have to switch together, imports included. Otherwise a stale reference to `b_2` stays behind. I still need to check that the SDK dependency is declared in the build. The event strings, device id argument and call positions must stay exactly as they are, so dashboards keep matching. A test should pin down that sign-in gets the device id, encryption is turned on during setup, and each catch path still sends its event id unchanged.